The bridge class that AppActivity uses to pass lifecycle and result callbacks to the channel exposes only single-letter methods: h() for the instance and i through t for the callbacks. Reading AppActivity, nobody can tell which call handles onPause and which handles onStop without opening SuperZlong and matching letters by hand. A mismatched pairing would be easy to write and hard to spot in review. The accessor and each forwarding method should carry a name that says what it is, so the activity, the class comment and the tests read plainly. Behaviour must stay exactly the same.

Each AppActivity override calls its super method first and then forwards to SuperZlong.h() through a one-letter method. i takes the activity-result arguments, j the configuration, k the activity and a debug flag for creation, l the destroy call, m the new intent, and so on up to t for onStop. SuperZlong passes each one but o to a method on mChannel. The one oddity is o, the permission-results method, which has an empty body, and its doc comment says the channel takes no permission results. k is the only one that builds something: it creates a PlatformConfig and calls mChannel.init. The wiring works. The trouble is that nothing ties a letter to its lifecycle event except the order of the methods.

I will rename rather than add an adapter or an interface. A wrapper layer would still leave the letters underneath, and the class is small enough that clear names fix the problem on their own. Each method takes the name of the Activity callback it serves: onActivityResult, onConfigurationChanged, onCreate, onDestroy, onNewIntent, onPause, onRequestPermissionsResult, onRestart, onResume, onSaveInstanceState, onStart, onStop. The accessor becomes getInstance(), the usual name for a singleton accessor. For onCreate, the name matches the call site even though the body calls mChannel.init, so its doc comment stays to explain that. Parameter lists and bodies stay unchanged, including the empty permissions method, so behaviour does not move.

Other code has to follow. AppActivity's twelve call sites need updating, and so does its header comment, which currently names h(). The SuperZlong class comment also mentions h(). AppActivityTest calls h().k(activity, false) directly and must switch to getInstance().onCreate. In AppActivity, the super-first order, the setIntent before forwarding in onNewIntent, useSensor = false before super.onCreate, and the killProcess after the destroy forward all stay as they are. These methods are public, so anything else in the project that calls the old letters would break at compile time. I still need to search the project for such callers, and for reflection or keep rules that refer to the old names by string.

For tests, the existing Robolectric test should keep passing once renamed. It checks that onCreate with no channel settings installed logs "init FAILED" as the second PlatformCallback entry, which confirms onCreate still reaches mChannel.init. Ideally a test would also confirm that each renamed method reaches the channel method of the same name. A swapped pairing during the rename, such as onStart calling onStop, would compile without complaint, and only a test like that would catch it.